When the suggestion sheet in the status editor is already open and the server's suggestions arrive, the entries the user is looking at disappear. Entries that were already listed, including draft-based ones such as "The Salt Road", are wiped out. They should stay in place, in their order, with the server's new entries added after them. Otherwise the list jumps and empties under the user's finger while they are choosing.

In SuggestionListener's success path, the listener calls activity.postSuggestionAdapter.clear() before it starts the task that saves the full response. That clear runs on every successful answer that gets past the early return above it. Further down there are two branches. One adds items and then trims the adapter with removeRange(30, getCount()). The else branch simply does addAll(postItems). Because the clear runs first, the appending branch never has anything to append to. That branch is probably the one taken when the sheet is open, and in that case the already listed suggestions are lost.

The fix is to stop clearing unconditionally and clear only in the else branch, just before addAll. The replace-everything path then behaves as before, and the other path keeps the current entries and adds to them. I prefer this to rebuilding the merged list myself, because the appending branch already exists and already caps the adapter at 30 entries. The cap does matter here. If the adapter holds listed entries plus new ones and goes past 30, the tail is dropped, so new entries may not all survive, but the listed ones at the front will. I still need to check that the early-return path above is unaffected and that nothing else relied on the adapter being empty when the saving task runs.

The test opens the activity for a draft and waits until draft suggestions have loaded and the adapter is non-empty. It records the count and expands the sheet with bottomSheetBehavior.setState(3). It then feeds a one-item answer straight into a SuggestionListener. It should check three things: the count grows by exactly one, the first item is still "The Salt Road", and the new "Harbour Lights" sits at the old count's position.